The charge test screen's fragment and its handler have gathered dead code. There are fields nobody reads, values fetched from DataStoreUtils and then thrown away, a redundant local in the ripple parsing, and a DecimalFormat that is built but never used. The IDE flags these, and they make the code harder to follow. I want this cleaned up with no change in behaviour.

In ChargeTestFragment, the `move` and `index` fields are never read. The display setup reads "select_batteryid" into `voltage`, and onTestClick reads "tongyi" into `connectDiscon`, but both values are dropped right after. In the notify parsing, `ripplef` is copied into `rip` with no change, so `rip` can take the result of getDaduan(ripple) directly. In ChargeTestHandler, a `df` DecimalFormat is created and never applied. Its import goes away with it, provided nothing else in that file uses DecimalFormat, which I need to confirm. The placeholder ChargeTestBean is given `0.toString()` and `(-1).toString()`. Plain "0" and "-1" literals give the same strings and read more clearly.

The one risk is a getSyncData call that has a side effect. As far as I can tell it only reads stored data, but I still need to confirm that before I drop the two reads. For `move` and `index`, I'll trust the warning rather than do a usage search across the project, since they are private and other code cannot reach them through the fragment instance. Parsing and the inserted bean should come out the same. If a test is added, it should check that the placeholder row still holds "0" four times and "-1", and that the ripple value still matches getDaduan of the same substring.